Several places still build one-element or fixed lists through the project's own `listOfSingle` and `listOfArgs` helpers in `app.paging`. This duplicates what Kotlin's standard `listOf` already does. The wanted outcome is that callers use the standard library directly, so the codebase is easier to read and carries fewer custom wrappers.

In `RailTicketDetailsFragment`, the branch that calls `getSalesLiveData` wraps each argument with `listOfSingle`. The arguments are `stopABId ?: "ALL"`, `stopBId ?: "ALL"` and `typeId ?: -1`. The helper only turns one value into a one-element list, which is exactly what `listOf(x)` does. Other callers use it the same way: `StopMarkerBuilder` uses it as an extension, `DictionaryStatusLoader` and `DiscountDownloader` call it with one string, and the Java `StopClickListener` and `NearestStopAdapter` go through `CommonUtilsKt.listOfSingle`. I switch this call to `listOf` and drop the `app.paging.listOfSingle` import. The fallbacks to "ALL" and -1 stay as they are, so the values sent are the same.

I am choosing plain `listOf` over keeping a thin wrapper because nothing in the wrapper adds behaviour at these call sites. One thing still needs a check. The `getSalesLiveData` parameters may expect `List` rather than a mutable or array type, and if so `listOf` fits. Once every caller has moved, the helpers can probably be deleted. A test should confirm that the sales request still receives one-element lists with the "ALL" and -1 fallbacks when the ids are null.